The server lets anyone whose group may edit users run its own commands, SHUTDOWN, FORCELOGOFF, GETOPTION, SETOPTION and MAILQUEUE. Those commands belong to the admin program's users, who are in the Administrator group. Only that group should be allowed through, so that an ordinary group granted user editing cannot shut down the server or change its options.

Right now `mayEditUsers` joins usertab and grouptab and returns `g.editusers` for the current user. The gate in front of the server's own verbs is therefore tied to a per-group flag that any group can be given, not to the administrator role. I'm replacing it with `isAdministrator`. It reads `groupid` from usertab for `m_currentUser` and accepts only group id 1, the Administrator group. Like before, it returns false when there is no database or no logged-on user. A missing row still gives false. The refusal reply stays "ERROR,NOT_LOGGED_ON".

Clients now see that refusal more often, so they must not hang waiting for data. The email options panel waits for START, so it has to treat an ERROR line as a failure. `gobbleResult` should let its IOException propagate instead of swallowing it, and its callers probably need a look so they handle that exception. A test should pin down three cases: a user in a non-administrator group with editusers set gets the error for SETOPTION, an Administrator-group user passes, and a caller with no logon fails.